In ColleagueModel.syncColleagueJob, the value that drives the colleague sync is held in a local variable named just `t`. That value is read from getSyncLastUpdatetime(), written to the throttle logs, reset to 0 when the stored version doesn't match, and passed into SyncColleagueJob. With a one-letter name it is hard to tell what the number means when reading or reviewing the method. The variable and the comments that mention it should be renamed so the method reads clearly. Behaviour must not change at all: same logs, same table wipes, same job arguments.

Right now syncColleagueJob reads getSyncLastUpdatetime() into `t`, and does so before PreferenceModel.setOtherUpdateTimeDefault() runs. It logs `t` in both the throttle branch and the proceed branch. If lastDeletedId doesn't equal the stored last update version, it clears the member, department and position tables and sets `t` to 0. If the versions match but `t` is 0 or less, it clears the same tables without changing `t`. It then builds SyncColleagueJob with `t`, and the force flag is true whenever `t <= 0`, otherwise it is needForce. Nothing in that logic is broken. The only problem is that `t` does not say it is the last-update timestamp, and the comments point at that bare letter.

I'm naming the variable `lastUpdatetime` to match the getter it comes from. That way anyone reading it can tie it straight back to getSyncLastUpdatetime(). I'm leaving the logic as it is: the duplicated deleteAll block and the ternary `t <= 0 ? true : needForce` could be tidied, but that belongs to a separate change, and keeping this one to a pure rename makes it easy to review. The three comments that mention `t` have to be updated as well, or they will name a variable that no longer exists. These are the note about reading the value before setOtherUpdateTimeDefault(), the note about the version mismatch resetting it to 0, and the note about the force flag. The log tags "SyncColleagueJob#last update time#too short#" and "SyncColleagueJob#last update time#" stay exactly as they are, so anything filtering logs keeps working.

Every use of the variable is inside this method, so no other code should need to change. A test, if one exists or gets added, should confirm that the job still receives the stored time unchanged when the versions match and the time is positive. It should also confirm the job receives 0 with force set to true after a version mismatch, and that force is true when the stored time is 0 or negative even if copy is false.